The debug-addresses subscriber now launches its page load on a kotlinx CoroutineScope and keeps the running Job so a newer request cancels it. The page-load collector cannot yet serve as that launch's coroutine body, so per-request address loading fails to build or run.

Today PageLoadCollector is a plain class holding the host and the AddressesRequestInfoSharedModel, with its work in run(): the page job runs first, and only when the order id is not "-1". The Java subscriber builds it with three arguments (owner, model, null) and hands it to CoroutineBuilders.launch as the block. The class has only a two-argument constructor and is not a suspend (CoroutineScope) -> Unit, so neither the construction nor the launch fits. I could wrap it in a lambda at the call site, but that is awkward from Java. Making the collector itself the block keeps the call site unchanged.

So the class implements suspend (CoroutineScope) -> Unit. invoke ignores the scope and delegates to run(), which probably needs to be a suspend function returning Unit; I should check that. A secondary constructor accepts and discards the third argument. The subscriber's move to Job, CoroutineScope and getContainer() depends on this. A test should check two things: launching with a model runs the load once, and a second model cancels the first job before the new one is stored.